On launch, the splash screen only fetches the tab bar and never registers the device. The app should get an application device id from the server when none is stored yet, and retry with a fresh UUID if the server says the stored UUID is already taken. It should keep the id so that later launches skip the request, then fetch the bootstrap data and keep its KARTE id before loading the tab bar. Without this, the backend cannot tell devices apart, and push and analytics setup never happens. Push tokens must still be sent only under an activation code.

Right now `requestApplicationDeviceId` in `YLBigBangRepository` builds its chain from generic handler objects: `ApiResponseMapper.errorToBigBangJson`, `BoundHandler` with kinds 4 and 3, and `ViewModelResultConsumer` kind 8. These are untyped. The companion `fn` helper force-casts the mapper and both `BoundHandler`s to the type of their step with an unchecked cast, so nothing in this file says what each step does, and the compiler can't check it. The headers are also built when the method is called, not when it is subscribed. That matters once the splash screen starts calling it: `adIdManager.adId` goes through the advertising id client, which must not run on the main thread.

I'll wrap the method body in `Observable.defer`, so the headers are read on whatever thread subscribes. The splash screen subscribes on `Schedulers.io()`. Then I'll write each step inline as a typed lambda, with a comment naming the handler kind it matches. Kind 5's mapper turns a local read failure, such as a missing sku, into an empty `YLBigBangJSON`. The kind 4 step calls the remote only when `adid` is empty and otherwise passes the stored value through, so a second launch makes no device-id request. Kind 3 retries only on an `HttpException` with code 409. The retry sends the same headers but overrides `HEADER_UUID` with `getUUID(true)`, which should produce a fresh UUID. Every other error still propagates. Kind 8 saves the result through `localDataSource.saveApplicationDeviceId` and ignores any save error, so a failed write does not break the launch. With these in place `fn` and the handler imports can go, and `retrofit2.HttpException` comes in.

Other pieces must change too. `YLBigBangLocalDataSource` needs typed `Completable.fromAction` versions of saving the device id (which throws when the sku is missing or empty) and of saving the KARTE federation id. `YLSplashActivity` needs an injected `YLAdIDManager` and has to chain the device id, bootstrap, federation save and `YLFirebase.registerToken` in front of the tab bar request. The `BootstrapMapper` casts there probably deserve a later look.

A Robolectric test against a stub server should cover the following. Mark the current UUID as taken and launch the splash twice. Both launches should reach `YLMainActivity`. There should be exactly two device-id requests, the 409 and its retry, followed by bootstrap and then tabbar. The stored UUID should change, a non-empty ADID should be saved, and the KARTE id `k1` should be kept. No `/api/device/register` call should happen. A second test should show that a push token is registered only when an activation code is given.